In ActionSerializer, both serialize methods (OutputStream and Writer) report success even when writing the action list fails with an IOException. They print the error but still return true, so callers cannot tell a failed write from a good one. A failed write should return false, so callers can react, and the method documentation should say so.

Right now both serialize overloads take a list of actions, build a root, and call serializer.serialize(root) inside a try block. The OutputStream version catches IOException and prints it to System.err. The Writer version prints it to System.out. Either way, execution falls through to the exit trace and then the return, which the comments say is true. The boolean return is meant to signal success, but no path actually yields false on a write error, so the value is useless to callers.

The smallest fix is to return false from each catch block right after printing. I'm not rethrowing, because that would change the method's contract for every caller. Returning false keeps the signatures and the printing as they are. One side effect: on failure the "<<<<<<<< Exit" trace no longer fires, which seems acceptable. I'll also update both doc comments to say false is returned. Callers that ignore the return value, or that rely on it, probably need a look. A test should give each overload a stream or writer that throws IOException and check that it returns false, and also check that a normal write still returns true.